The shared game context reaches the same services under several names: music through one field, and the wrap-around-a-save-change bracket through several differently named ones depending on the caller. The goose controller uses its own aliases for both. This makes call sites inconsistent and hard to follow. Each service should have one name everywhere, and the goose logic should behave exactly as it does today.

Right now the goose controller picks music through `world.musicPlayer`. It calls `playSingle` when `stepCounter` reaches `world.centerLevel.segmentCount`. On both landing paths it calls `playSingle` when `world.mode == 1` and `playVersus` otherwise. On a death in mode 1 it wraps `spendLives(1)` and the copy of `getLvl()` into `lvl_ranking` between `world.tracker.begin()` and `world.tracker.end()`. Other classes do the same bracketing through `levelFlow`, `hasher`, `hashKey` and `saveController`, and call other methods. The cause is duplicate handles for one job. I am standardising on `world.sounds` for music and on `world.levelState` with `restoreState()`/`reseed()` for the bracket. I'm not choosing `tracker` because it is only one of several competing aliases. The other classes are being moved to `levelState` at the same time.

The order inside the bracket has to stay the same: the opening call, then spend the life, then set `lvl_ranking`, then the closing call, and only then the death event. The mode check that chooses single or versus music also stays the same. Once every caller has moved over, the old alias fields on the shared context can probably go. I still need to search the project for any remaining references before I drop them. A test should check three things: in mode 1, a death takes exactly one life and sets `lvl_ranking` to the current level. A landing plays single music in mode 1 and versus music in other modes. The step-counter wrap still resets the counter and plays single music.